The home screen misbehaves in several ways. When the grids are scrolled, cells can show the wrong label or layout. An interrupted symbol install is still recorded as finished. An empty symbol folder counts as installed. Speech crashes or stays silent when the voice-data check returns nothing or reports no voices. Version numbers like "2.5" and "2.9" compare as equal, and on some locales they do not parse at all. I want each grid cell to always match its position. The symbol set should reinstall until it is really present, and speech should always be available. App versions should be compared exactly, whatever the locale.

Both grid adapters fill a cell only when convertView is null. A recycled view is returned as it is, so it keeps the label of some other position. Its layout choice goes with it, whether mainrow5 for the last cell, mainrow6 or mainrow1. Checking for a non-null convertView would not be enough, because the layout itself depends on position. One option is to reuse the view only when its layout matches, through view types. The grids are short menus, though, so I will inflate every cell anew and set the label each time. The prefix adapter is getting the same treatment, so the three stay consistent.

The upgrade path calls copyFileFromAssets and then goes on to record the new data version and start the unzip. The copy swallows any IOException, so a failed copy still gets marked as done and the symbol set never comes back. I will have the method return whether the copy succeeded and stop the caller early when it fails. The data version then stays as it was, and the next launch tries again. The streams are currently closed only on the success path. Opening them in a try-with-resources closes them however the copy ends. The zippedFile path moves out of the try so the output stream can be declared in the resource list.

checkSGFolder should check that Symbol_Group_Lite holds files, but it lists sgfolder, which is the Portset root. That root always contains the Symbol_Group_Lite folder itself, so an empty symbols folder passes. The fix is to list sgfile. I still need to check that sgfile always exists by that point, since listFiles returns null for a missing directory and the length check would then throw. The creation logic earlier in the method suggests it does exist.

The voice-data handler dereferences data and the voice list without checks. A cancelled result or a missing extra throws. When the list is empty, the handler starts the installer but never creates tts, so any later speak call meets null. I will treat null and empty the same way and still offer the installer. I will also create the engine in every case. Because the check can come back more than once, any earlier engine gets shut down first so it does not leak. The same pattern is going into the symbols activity.

checkVersions parses with the default-locale NumberFormat and truncates to long. That turns "2.5" against "2.9" into 2 against 2, and on locales with a comma decimal separator "2.5" parses only as far as 2. I could compare strings or split on dots. Keeping NumberFormat but fixing it to Locale.US and reading doubleValue changes the least. Unparseable strings still count as 0, and only a strictly greater app version returns 1. The Javadoc needs rewriting to match, and Locale needs importing.

Tests should pin down several cases. A pre-created empty symbols folder with a stored data version should lead to a fresh install and a visible start button. A copy that cannot write, for example because a plain file sits where the Download folder should be, should leave the data version at "0" and start no unzip. A voice check returning no data or no voices should still leave a working tts. "2.5" against "2.9" should report an upgrade regardless of the default locale. For the grids, each position should show its own label and layout even when it is handed a recycled view from another position.